The housie info page test only checks that the game list loads and the live-game dialog appears. Nothing covers what happens when a member confirms that dialog. We need coverage showing that confirming takes the member to the ticket screen, registers them as a player in room 11, and shows the game rules.

The existing test in HosieInfoPageActivityTest builds HosieInfoPageActivity and asserts three things: the game recycler has two items, the game's room id is "11", and fincasysDialog is showing. It stops at the dialog. Because of that, the confirm button, the hand-off to TicketViewActivity and the player registration on the backend could all break without any test failing. I want one more test that follows the flow through.

It logs a member in with TestBackend.loginMember and builds the activity. It waits with TestBackend.idleUntil for the dialog, because loading is probably asynchronous, and then clicks btnDialogConfirm inside the dialog. It uses DashboardMenu.follow to capture and start the launched TicketViewActivity. I'll check that helper's exact contract. The ticket screen fills two recyclers, joinRoomUserList and ruleRecycler, so I wait until both adapters exist before asserting. The test then pins down two things. First, the backend store has exactly one housie_players row for room_id "11", so the join is persisted once and not duplicated. Second, the rules adapter is non-empty. The test needs imports for R, Backend and DashboardMenu. No production code is part of this work.